Broadcast action strings and small state codes are written out as raw literals across the fragment, item view, service and receiver. The order-history-change action appears as a copied string in several places, and the AM/PM check compares against a bare 0. A typo in any copy silently breaks delivery. Each value should live in one named place that every use refers to.

Right now OrderContentPanelFragment sends its order-history-change broadcast with a hard-coded action string. MainService registers its filter with the same text typed again, and OrderContentItemView's notifiDataChange builds the intent from yet another copy. ServiceReciver already compares against a field named ORDER_HSITORY_CHANGE in onReceive, so the obvious fix is to point every sender and every filter at that field, not keep the duplicated strings in step by hand. I keep the misspelled action value as it is, because changing the text would break any receiver that still registers the literal. The split-view builder checks am_or_pm against 0. I give that check a named AM_OF_DAY constant so it can't drift from whatever value the callers pass in.

The same cleanup runs through the other files: dialog callback codes, refresh codes, the TODAY/TOMORROW day arguments and the AlarmManager interval. Intent.ACTION_NEW_OUTGOING_CALL also replaces its literal string. The values themselves must not change. A test should confirm that a broadcast sent from the fragment still reaches MainService's registered receiver.